The Facebook ad loader no longer builds: it still reaches the settings store through an `instance` property that `AppSettingManager` does not expose as a singleton object. Other code also calls the loader through `getInstance()` or `getLazyInstance()`, which do not exist. Both access paths need to work so the ad module compiles again.

Right now `LoadFacebookAd` calls `AppSettingManager.instance` in two places. When no interstitial is cached it writes the "supplement" flag. `logInterstitialDisplay` reads the same flag back, and a comment there says it is reset to 0 on read. Java code elsewhere uses `AppSettingManager.INSTANCE`, so it is a Kotlin object. I'll call it directly, as `LoadGoogleAd` already does, and keep the keys, values and flow the same. `EventTracker` still goes through `.instance`, so I leave those calls alone.

Some callers probably expect `getInstance()` and `getLazyInstance()` on the companion. I can't simply declare `fun getInstance()` there, because the `instance` property already produces a JVM getter with that name. Renaming it on the JVM with `@JvmName("getInstanceAlias")` avoids the clash and matches `LoadGoogleAd`. Both new functions just return the lazily created singleton. A test should check that showing with nothing cached sets "supplement" to 1, and that the next `logInterstitialDisplay` sees it and clears it.